The survey request task leaks network resources. The HTTP connection it opens is never disconnected, whether the request succeeds or fails. If writing the request body throws, the output stream is left open as well. Over many survey submissions, or on flaky networks, this can hold sockets and streams longer than needed. The connection and the body stream should always be released once the request is done, whatever the outcome.

Right now `executeRequest` declares `httpConnect` inside the try block. It writes the post body through a `DataOutputStream` and closes that stream only on the success path, right after the flush. It then connects and reads the response code. Any exception is caught and logged, and the method returns an empty string. `disconnect()` is called on no path. If `write` or `flush` throws, the stream's `close()` is skipped. The cause is that all cleanup is done inline instead of being guaranteed.

I'm hoisting `httpConnect` above the try as null, so a finally on the outer try can disconnect it when it was assigned. If `openConnection`, the URL parsing or the cast fails first, it stays null and nothing is disconnected. For the body I'm wrapping the write and flush in their own try/finally that closes the stream. Try-with-resources would also work, but it would reshape more of the method. The nested finally keeps the existing layout and comments, such as the note that `getBytes()` uses the platform default charset. Everything else stays as it is: the catch-all logging, the `statusPost` semantics and the empty-string return.

One thing to check is whatever happens between the response code and the return inside the try. If it reads the response body, that read must complete before the finally disconnects, which it does, since the finally runs after the try body. A test should pin down that `disconnect()` is called after both a successful request and a throwing write. It should also check that the stream is closed when `write` throws, and that no disconnect is attempted when opening the connection fails.